The widget framework has been moved to a new set of names: the base widget class, the drawing helper, the event dispatcher and the screen class. GridView still calls and overrides everything under the old names, so it no longer compiles against them. Worse, the overrides it keeps under old names would never be called by the base class, so grid painting, setup and the 0x2000 windowed-cell handling would quietly stop working. GridView needs to follow the new API so that grids load, draw, take input and scroll exactly as they do today.

GridView extends Widget and leans on it throughout. The constructor and the stream loader call setup(). render(Graphics) is the drawing entry point and hands off to paintGrid. setFlagState is overridden so that turning off flag 0x2000 drops fullCells. Focus is checked with hasFocus(). The scroll offset comes from offsetFor(scrollPos). Events go out through dispatcher.dispatch. Bounds checks use Screen.isOnScreen, Screen.screenWidth and Screen.screenHeight. The loader uses Widget.loadBase and DrawUtil.toUnsigned, and the extra-string buffer is built with DrawUtil.createBuffer and appendTo.

The base classes now use different names. Widget has initialize(), paint(Graphics), isFocused(), viewOffset(int), setFlags(int, boolean) and a static readBase. DrawUtil has contains, decodeByte and an append that allocates a buffer when it is given null. The screen class is GameScreen, and the dispatcher probably exposes fire instead of dispatch. Broken calls are only half the problem. The methods GridView overrides are the real risk. If render or setFlagState simply stayed in place, they would compile as new methods that nobody calls. Container code calling paint would then reach Widget.paint, which only sets the font, and a grid would draw nothing. Likewise, clearing 0x2000 through setFlags would leave a stale fullCells window behind.

Adding thin forwarding methods under the old names is not worth it. That keeps two vocabularies alive and still leaves the override question open. So I rename in place. setup becomes initialize and calls super.initialize(). render becomes paint, and the inner w.render(g) in the cell loop becomes w.paint(g) so child widgets draw through their own overrides. setFlagState becomes setFlags, keeping its super call and its fullCells reset. Every helper, screen and dispatcher reference moves to the new name. The logic around these calls does not change: the 0x10 test before computing the scroll offset, the early break once a cell starts below the screen height, and the clip reset before the cursor is drawn.

Some semantics need checking rather than assuming. DrawUtil.contains is half-open, [left, right) by [top, bottom). I still need to confirm that hitRect treated the right and bottom edges the same way, or a tap on a cell's last pixel column or row could change which cell selectAt picks. decodeByte masks with 0xFF, which should match toUnsigned for the column-width and row-height bytes. DrawUtil.append(null, "") returns a fresh buffer, as createBuffer did. append also has an int overload, so I should check the type of extraArr to confirm the intended overload is chosen. I also still need to confirm that EventDispatcher really has fire with the same (code, source) arguments.

Outside this file, any caller that invokes setup, render or setFlagState on a GridView, or refers to Screen, has to follow along. A search of the project should settle that. The load path still has to call initialize after setLayout, because the 0x2000 windowing in initialize depends on the final layout.

Tests should pin down the following. A grid placed in a container actually paints its cells when the container paints, which proves the paint override is reached. Clearing 0x2000 via setFlags nulls fullCells. A grid loaded from a stream with width bytes above 127 gets positive widths. selectAt sets state[0] and fires event 5 for a point inside a cell, and returns false for an off-screen point. The cursor is hidden when isFocused is false.